Null-parameter checks in the serializer for WorkspaceIdentityMutationResponse, and in many other classes, go through a cryptically named Intrinsics.g call. That hides what the check does. The goal is for these checks to use the standard, self-describing Kotlin intrinsic name, so the code reads clearly and matches the rest of the project.

In WorkspaceIdentityMutationResponseSerializer, deserialize guards decoder with Intrinsics.g(decoder, "decoder"). serialize guards encoder and obj the same way, and obj is checked under the label "value". The name g says nothing about what it does. Other classes use the same pattern, and some import Intrinsics from different packages such as mf or app.runtime, or use NullChecks.checkParameter. I want one consistent call: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, given the same argument and name string, so behaviour and messages stay as they are.

In this file only the three call sites change. The parameter labels, including "value" for obj, stay exactly as they are. I still need to check that this file's Intrinsics import resolves to kotlin.jvm.internal, since some sibling files need their import switched. A test should pass null to deserialize and to serialize and check that each throws a null-parameter error naming "decoder", "encoder" or "value".